The Parcelable code in PopupAd uses a vague parameter name, i, for the write flags, and sibling classes use unclear names too. Parameter names should match the Parcelable interface names, flags and source, so the serialization code reads clearly and lint or IDE warnings about renamed overrides stop.

PopupAd.writeToParcel takes its second argument as i and passes it along to writeTypedObject on SDK 29 and above, or to writeParcelable below that, when writing options. The value is really the Parcelable write-flags bitmask. The framework declares that parameter as flags, and Kotlin warns when an override renames a parameter, because named-argument calls would break. The fix is a pure rename to flags, including both places it is forwarded. Write order, the SDK branch, and what gets written all stay the same.

The same clean-up belongs in PopupOptions.writeToParcel, which also uses i, and in Hospital's CREATOR, where createFromParcel names its parameter p instead of source. Other Parcelable classes probably still need a look for the same pattern. Behaviour does not change, so round-trip parcel tests should be enough. They should still confirm that writing and then reading a PopupAd with options gives back an equal object.